In the carousel, the first and last items are sometimes not centred. This happens with wrap-content items: when the spacing is worked out before the item has been measured, the item's width reads as zero. The end item then gets padding of half the carousel width and sits off-centre. The first and last items should always be centred, whatever the item sizing.

Today getItemOffsets takes the item width from layoutParams.width when it is a fixed positive size. Otherwise it falls back to view.measuredWidth. For MATCH_PARENT or WRAP_CONTENT items, the decoration can run before the layout manager measures the child, and then measuredWidth is still 0. sideSpace becomes half of parent.width, which pushes the first or last item off centre. The existing doOnNextLayout guard only covers the case where the parent has no width. It does not cover a child with no measurement yet.

I'll keep the two cheap sources first and measure the child myself only as a last resort. I build the width spec with RecyclerView.LayoutManager.getChildMeasureSpec, passing the parent width, the horizontal padding, the child's width param and whether the layout manager scrolls horizontally. That way wrap-content resolves the way the layout manager would resolve it. The height is left UNSPECIFIED because only the width matters here. Measuring here is probably harmless, since the layout manager re-measures later. A test should check that a wrap-content item that has not been measured yet still gets (parent width minus item width) / 2 on its outer side.